The modem request handling hangs or misbehaves in several situations. Callers waiting for the request lock can stay blocked after an abort or stop. Calling abort after stop crashes. A connect whose dial fails still waits for a CONNECT reply instead of reporting the failure. After a hang-up the modem still counts as connected. Waiting for a ring sends one event, and one release of the request, per RING rather than once. Each request should release the lock exactly once and end promptly, so callers are never stuck and the reported state matches the line.

The request lock works like this: `request(code)` waits while `requestCode` is non-zero, stores the new code and calls `lock.notify()`. Passing 0 clears the code and also calls `notify()`. Several threads can be waiting on `lock` at once: the modem task waiting for work and any number of callers waiting for the slot to free. A single `notify()` can wake a caller when the task is the one that needed to run, or the other way round. That wakeup is then lost and everything stalls. I will switch both calls to `notifyAll()`. Every waiter already re-checks its condition in a `while` loop, so extra wakeups do no harm.

Some paths never release the slot. The `ABORT` case in `ModemTask.run` calls `abort()` and breaks, but leaves `requestCode` set to ABORT, so the next caller blocks forever. I will add `request(0)` after `abort()` there. `stop()` stores `requestCode = STOP` under the lock, but it never sets `stopRequest`, so the task loop may not end. I will set `stopRequest = true` inside that block too. If the loop then exits without passing through the STOP case, STOP stays in `requestCode`. I will clear it after the loop when the code is still STOP, the same release the STOP case does. `stop()` also sets `mTask = null`, so a later `abort()` dereferences null. `abort()` needs a null check before `interrupt()`.

In connect, dialing goes through the dial method, and that method catches exceptions and only builds an EXCEPTION event. Connect then resets `evRequest` to CONNECT and goes into its polling loop. It waits for a CONNECT that can never come, because the number was never dialed. I could let the dial method rethrow, but it also serves blind dials, where the current catch-and-report behaviour should stay. So I will record the failure in a field. Connect resets it before dialing, the catch sets it, and right after the dial connect throws a `ModemException` with the stored `evMsg`. Connect's own exception handling then reports the failure the way it already does. The reset matters; without it, one failed dial would poison every later connect.

Disconnect drops DTR when `isConnected` is true but never clears the flag. A second disconnect would drop DTR again and report "disconnected" again, and anything that checks `isConnected` sees stale state. I will clear the flag right after `setDTR(false)`.

The ring wait currently sends a RING event on every ring and calls `doModemEvent` each time. It then clears `reply` and re-arms the "RING" snoop. Its own comment says `doModemEvent` releases the request, so the second ring releases a slot that a new request may already own. The wait should end on the first ring. I will return right after `doModemEvent`. The re-arm goes away, and the `stopRequest` loop stays only for the case where no ring comes.

Tests should cover these cases. Two callers queued behind a running request should both get through. After ABORT, and after stop, a new request should not block. `abort()` after `stop()` should not throw. A connect whose dial throws should end with an EXCEPTION event rather than waiting. A second connect after a failed one should dial normally. Disconnecting twice should report "disconnected" only once. With two RING lines on the stream, the ring wait should produce exactly one RING event.